The SMS API's send-status handling is hard to read. The args.names() result gets a redundant cast to JSONArray. The flag that controls status toasts is named vStr, which says nothing about what it holds. The broadcast receiver's onReceive parameters are called arg0 and arg1. The Android 13 receiver-registration branch compares against the bare number 33. Please clean this up so the names say what they mean and the version check names the release it targets. Behaviour must stay exactly as it is. Other API classes are getting the same readability pass, so this file should match them.

Right now the method reads the message and then walks args.names() looking for a key equal to "viewStatus", ignoring case. It casts the result of names() to JSONArray. That call probably already returns a JSONArray, so the cast does nothing. Whatever boolean the key holds becomes a "Y"/"N" string called vStr. Inside the anonymous BroadcastReceiver, each result-code case checks vStr.equals("Y") before showing a toast. The receiver is then registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without a flag otherwise.

Nothing here is broken. The problem is that a reader has to work out what vStr, arg0, arg1 and 33 mean. I am renaming vStr to viewStatusYn, which keeps the Y/N encoding visible in the name. The onReceive parameters become receiverContext and intent. I avoid plain "context" because the enclosing method already has a final Activity called context, and the toasts and unregisterReceiver use it. A parameter named context would shadow that local variable, and every toast would quietly switch to the receiver's Context. That behaviour change is exactly what this pass must not introduce.

One option is to drop the string and test isViewStatus directly in each case. It is tempting, because the "Y"/"N" round trip is redundant. But it touches every branch's logic rather than only names, and I want this pass to stay a pure rename. The same restraint applies to the `callback == true` comparisons and `isViewStatus == true`: they are clumsy, but I leave them alone. For the version check I use Build.VERSION_CODES.TIRAMISU, which is the constant for API level 33. The comparison stays >=, so devices on exactly 33 still take the RECEIVER_NOT_EXPORTED path. The other classes in this pass follow the same pattern, for example JELLY_BEAN replacing 16 in the NFC listener.

There are edge cases to keep intact. The case-insensitive match on "viewStatus" must stay as it is. If the key is absent, viewStatusYn is "N" and no toasts appear. The receiver must still count sends and act only on the final recipient's report, and it must still unregister itself afterwards. Removing the cast only compiles if names() returns JSONArray in the JSON library in use, so I should confirm that. I should also check that no other code in the method refers to vStr or the old parameter names.

There is no new behaviour to test, so a test should confirm that nothing changed. With viewStatus true and a RESULT_OK broadcast, the "sms sent." toast should appear. With viewStatus false or missing, no toast should appear. Each error code should still produce its toast text and callback result. On an API 33 or later device, registration should use the not-exported flag, and below that it should use the two-argument call. A compile check across the project also matters, because related files are changing at the same time.